Every time the brief screen loads its content, it builds a brand-new Volley request queue, which wastes resources across repeated loads. Requests should go through one shared, app-wide queue, while loading otherwise behaves as it does today.

Right now the load method in BriefFragment calls Volley.newRequestQueue(getActivity()) on every load. It clears that queue's cache, then adds the StringRequest, which has a 30-second timeout and no retries. Each call starts fresh dispatcher threads and a fresh cache, and nothing ever stops them. On repeated loads these queues probably pile up, and each one holds the activity context. The usual fix is a single lazily created queue held by a singleton. I'll have the fragment get it through VolleySingleton.getInstance(getActivity()).getRequestQueue(), and drop the Volley import. The singleton class still needs to exist in utils. It should build its queue from the application context so it doesn't keep the activity alive.

I'll keep the cache clear before adding the request, so each load still skips cached responses. It now clears a shared cache, though, so I need to check whether any other screen sends requests through this queue and relies on that cache. The inline comment about a fresh queue on every load becomes wrong and needs rewording. getActivity() can be null if the fragment is detached, and that is just as true today. A test should check that repeated loads reuse the same queue instance and that each request still reaches the server rather than the cache.